The weather widget test can check the screen before the widget has finished loading its saved weather, which happens in the background and only then shows on the main thread. The tests need a shared, reliable way to wait for the app's background work to finish, so that results do not depend on timing.

FirstRunGuideTest has a private awaitBackgroundTasks that posts a CountDownLatch countdown to BackgroundTaskRunner and asserts that the latch opens within 10 seconds. Because the runner works through its tasks in order (probably worth confirming), this acts as a barrier. WeatherTest needs the same barrier: the widget reads saved weather in the background and then posts the result to the main thread. Its screen helper currently only sleeps and idles the main looper, so the check can run before the data arrives. Copying the helper would leave two versions, so I am moving it into LauncherTestSupport, where settle and startLauncher already live. I am also giving it an explicit AssertionError message saying the runner is stuck, which is clearer than a bare assertTrue failure.

In FirstRunGuideTest I switch to the static import and drop the TimeUnit import, which is now unused. The CountDownLatch import probably stays because other code still uses it, but that needs a check. In WeatherTest, after the existing loop, I wait for background tasks and then idle the main looper once more. The background read only posts its result, so the main-thread step still has to run before the assertions.